The analytics file store no longer lines up with the queue storage interface it implements, so the build breaks. Its methods carry old names, and the check for a full working file doesn't fit the interface, which asks whether the working file is empty. The store needs to meet the interface's contract exactly so the event queue can use it through that interface.

Today AnalyticsFileStore exposes write, discard, isFull, getFiles, getSize, peekFiles and hasRoom, each marked @Override. QueueStorage declares add, reset, isWorkingFileEmpty, getAllFiles, getUsedSize, getFilesToSend and hasSpaceFor, so every one of those annotations fails. Most of the fix is renaming: the bodies still delegate to the same FileQueue calls. Adding aliases or bending the interface back to the old names would keep two vocabularies alive, and the interface is the contract the rest of the queue is moving to. I need to check that the store's rollOver and deleteFiles already match the interface, and find callers that still use the old names.

isFull is not a plain rename. It answers the opposite question, and FileQueue has no isFull, only isEmpty, which is true when size() is 0. So isWorkingFileEmpty has to delegate to writer.isEmpty(). Because size() returns 0 once the file is closed, the working file also reads as empty after reset. The rest keeps its behaviour. reset still swallows close errors, and getFilesToSend still returns one file for a limit of 0 or less. Tests should pin three things: isWorkingFileEmpty is true on a fresh store and false after an add, getUsedSize grows by 4 plus the payload length, and hasSpaceFor holds exactly at the boundary where size + 4 + dataSize equals maxSize.